The image viewer binding, like the project's other generated-style binding classes, extends a data-binding base through a class and methods with unclear short names (e_2, M1, F1, J1, K1, N1, P1). It should build against the standard androidx data binding API so it is readable and matches the library's real contract. The binding's behaviour must stay the same: no variables, one pending-bindings flag, the toolbar, progress bar and image views resolved from the layout.

Today ImageViewerBinding gathers its views through e_2.M1 with a size of 4 and the viewsWithIds table. The private constructor clears the coordinator layout's tag, tags the root with R.id.dataBinding and calls K1. K1 sets dirtyFlags to 1 and calls N1. F1 clears the flags and touches no view. J1 reports whether flags are nonzero. P1 accepts any index and returns true. These look like the standard ViewDataBinding lifecycle under unclear names, so I am mapping each one to its real counterpart: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable.

mapBindings takes a DataBindingComponent as its first argument. These bindings have no component, so I pass null and keep the size of 4 and the other arguments unchanged. The real ViewDataBinding probably declares onFieldChange as abstract. Nothing here observes fields, so I add an override that returns false. I keep the method bodies and the synchronized blocks on dirtyFlags as they are, so behaviour does not change. A thinner wrapper over the old names would keep the unclear contract in place, so I don't add one.

The same rename has to go into ComposeContainerBinding, ArtworkCardBinding, ListItemBinding and CarouselItemBinding. Their intermediate base classes probably need a look too, so that they extend ViewDataBinding and pass the right constructor arguments. Several comments in those classes still mention F1 or J1 and are worth updating. A test should inflate the layout, build the binding and check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any index, and the root's R.id.dataBinding tag points at the binding.